In the sticker picker, the first page (view type 0) still opens the old header page, while the other pages now show sticker grids. That first page should instead show the sticker panel, so every page of the picker is a working sticker page.

Today `MultiTypeAdapter.createViewHolder` maps view type 0 to `HeaderHolder`, type 1 to `FooterHolder`, and every other value to `DefaultHolder`, each built from the view and `this.activity`. `FooterHolder` is now the page of built-in and recent stickers. `DefaultHolder` is the page for one server sticker group. `FooterHolder` sends a tap as a `LabelIndex` of index 1, and `DefaultHolder` does so once its group is downloaded. Type 0 is the only page still tied to the header holder, so that is the one to change.

I could write a new header-style holder in `app.holder` to match the other two. It is simpler to reuse the existing `photo.sticker.StickerPanel` and build it with the same `(view, activity)` arguments. I only change the type-0 branch and swap the import. Before that, I still need to confirm a few things: that `StickerPanel` extends `BaseHolder` with that constructor, that the view inflated for type 0 has the ids it looks up, and whether `HeaderHolder` is used anywhere else. A test should check that `createViewHolder` returns `StickerPanel` for 0, `FooterHolder` for 1, and `DefaultHolder` for any other type.